The photo list screen has several faults. Pressing Back with unsent photos closes the screen before the user can answer the confirmation dialog. The add-photo icon responds to taps before location and upload permission are known. Deleting a photo, or capturing more than ten, leaves the MD5 checks at submit misaligned with the pending photos. An attachment record with no image list crashes the screen. A failed upload can leave the progress dialog open forever. In the view-only mode, the first attachment row is wrongly made clickable. Photo capture and upload should work reliably in every one of these cases.

Back is the most visible problem. In `onKeyDown`, the KEYCODE_BACK branch calls `cancelAlert()` and then falls through to the handling below it. That is probably the default behaviour, which finishes the activity while the confirmation dialog is still up. The dialog exists so the user can stay and keep unsent photos, so the branch has to consume the event and return true. A test should capture a photo, send Back down and up, assert the activity is not finishing, and then press the dialog's negative button.

The MD5 bookkeeping has drifted from `newAttachList`. After each compressed file is written, `md5list.add(count, md5)` runs, but the item only goes into `newAttachList` while its size is below 10. Extra captures therefore still get a hash with no matching entry. Deleting a photo removes it from `newAttachList` by object and leaves `md5list` alone. The submit loop removes entry i from `newAttachList` when the hash mismatches, but not from `md5list`. SubmitPhoto compares entry i of one list with entry i of the other, so any of these paths compares a photo against the wrong hash. I want a single rule: `md5list` changes only together with `newAttachList`. I'll add the hash next to `newAttachList.add`. On delete I'll look up the index with `indexOf` and remove that index from both lists, because attachments that came from the server are in `attachList` but not in `newAttachList`. The submit loop will drop the hash along with the item. I could keep `count` as the insertion position, but it counts captures rather than kept items, which is exactly what goes wrong. I'll still increment it in case other code reads it.

The add icon runs `setClickable(false)` before `setOnClickListener`. On Android, attaching a listener makes the view clickable again, so the lock never holds. Calling `setClickable(false)` after the listener is attached keeps the row locked until both location and permission have arrived. The unlock in the handler has its own bug. It makes child 0 of `attachListLayout` clickable on the assumption that child 0 is the take-photo row. That row only exists when `dcyshowywy` is empty, so the unlock needs that condition too. Otherwise it enables the first real attachment row.

Next, the null cases. Either `getImage()` or `getImageywy()` can return null, and `updateAttachmentListView` reads the size of the result. The fix is one null check after the branch that replaces a missing list with an empty `ArrayList`, so both getters are covered. In the photo viewer, `bt.recycle()` runs without a null check. If decoding produced no bitmap, closing the viewer throws, so I'll guard that call.

The upload thread catches `SQLiteException` and `FileNotFoundException` silently and then enters `Looper.loop()`. The dialog is closed only by messages to the handler, so a failure leaves it spinning. Code 55 already means upload failed, so both catch blocks should send it. That closes the dialog and tells the user.

Last, the compressed-file write calls `fos.close()` only if `write` and `flush` succeed. Moving the close into a finally block stops a failed write from leaking the stream. The hash is taken from the file just after, so nothing changes for a successful write. The back-key test pins down the main user-facing change. Tests for deleting a captured photo and then submitting, and for capturing more than ten, would confirm the hash lists stay aligned.